The player should draw edge to edge. Its content should run behind the status and navigation bars, and the bar icons should stay readable: light icons on a dark bar, dark icons on a light one. The edge-to-edge setup currently has nothing in DisplayModeController to call for this.

DisplayModeController currently holds the activity and the playback settings and collects display-mode changes. It has no method that the edge-to-edge setup can hand the window, decor view and bar darkness to. The comment I plan to write says that setup runs from the DispatchRunnable form with type 0. I take that on trust but still need to check it against the dispatcher. I will add applyOptions, taking the two bar styles, the Window, the View and the two darkness flags. It turns off setDecorFitsSystemWindows and uses WindowInsetsControllerCompat to set the status and navigation bar icon appearance to the inverse of the darkness flag. I prefer the androidx compat calls to raw system UI visibility flags or Build.VERSION checks because the compat layer already handles the differences between API levels.

One edge case is that navigationBarIsDark is a boxed Boolean. Negating it unboxes it, so a null value would throw, and I should confirm the caller always passes a value. The two DisplayOption parameters are not used yet. A test should check that decor fitting ends up false, that the icon appearance flips correctly for each combination of darkness flags, and that the player's insets still keep controls clear of the bars.